The translate popup's language list keeps its own hand-written RecyclerView adapter: a custom view holder, manual inflation, and item and count bookkeeping. The bottom-menu function row is being moved onto the BaseQuickAdapter base that the project's other lists use. I want the translate language list moved onto that same base too, so both browser popup lists are built the same way and carry less boilerplate. Behaviour must not change. Each row still shows the language name, and tapping a row still reports the view, its position and the item to the listener set through setOnItemClickListener.

Today TranslateAdapter extends RecyclerView.Adapter with an inner Holder class that looks up tv_translate_language. It stores the Context and the item list, inflates browser_item_translate itself and returns items.size() as the count. In onBindViewHolder it sets the name text and attaches a click listener that passes holder.getAdapterPosition() and the bound item to OnItemClickListener. None of that is wrong. It is boilerplate that BaseQuickAdapter already provides, and the sibling PopFuncAdapter is moving to BaseQuickAdapter<PopFuncBean, BaseViewHolder> right now.

I'll pass the layout id and the list to super and drop the context, items, Holder, onCreateViewHolder and getItemCount. Binding moves into convert(BaseViewHolder, TranslateItemBean), which uses helper.setText on tv_translate_language. I could route taps through BaseQuickAdapter's own item-click support. I'm keeping the custom OnItemClickListener and its (view, position, item) signature instead, so the callers of setOnItemClickListener don't have to change, and that matches what PopFuncAdapter does. The Context constructor argument stays for the same reason, even though it is now unused.

The main subtlety is the position. convert is given no position argument, so inside the click lambda I'll use getItemPosition(item). That looks the item up in the list when the tap happens. If the same bean instance appears twice in the list, the first match's index is what gets reported. I expect language entries to be distinct, but that is worth a check. The BRVAH dependency with the viewholder package also needs to be available to this module; PopFuncAdapter relies on it too. A test should bind a short list, check that each row shows its language name, and check that tapping row n calls the listener with index n and the matching bean. It should also check that nothing breaks when no listener is set.